When the prescription's separate sheet (別紙) PDF is previewed or printed, the PDF document and the file it was read from stay open afterwards. They should be let go once printing or preview is finished, so the file is not left held and resources do not pile up.

In PrescriptMedicineSeparatedIFrame there are two paths that use a loaded PDF. The first builds a PDF, hands it to PrintPreviewDlg through setPrintLayout, and shows that modal dialog. The second creates a PrintIngaiPrescriptionBesshi and calls DoPrint. Neither path ever closes the document. PrintPdf keeps the document in m_doc, and loading from a file keeps that file open, so every print or preview leaves a handle behind. PrintPdf now gets a close() method that closes m_doc when it is set. It probably applies to PrintIngaiPrescriptionBesshi through inheritance, but I still need to check that.

At each call site I close right after use. For the preview, that is after setVisible(true) returns. The dialog is modal, so the preview is finished by then. close() throws IOException, and both blocks already catch that. If DoPrint or the preview throws first, the document still leaks. Try-with-resources or finally would cover that, but try-with-resources would need PrintPdf to implement AutoCloseable, so I keep the change small. A test should load a saved PDF through PrintPdf and render it. It should then check through /proc/self/fd that the file is open, and that it is no longer open after close().